The custom input activity does not cope well with being launched directly by an Intent. If a config from an earlier session has no helper, the activity still reuses it and ignores the Intent's options. On re-delivery through onNewIntent, any new options are ignored completely. A caller also cannot supply its own layout. Directly started inputs should honour the Intent they were given.

Today onCreate treats the launch as direct only when the static config is null or the Intent carries "o_type_of_input". A config left over from an earlier session with no helper is therefore reused, and readOptions never runs. onNewIntent only pushes the existing config into helper and calls start2, so options in the new Intent are dropped. The layout is always resolved from ZIX_CUSTOM_INPUT.

I plan to add a null getHelper() check to the direct test in onCreate. onNewIntent gets the same condition without the null config check: in that case it re-reads the options from the new Intent, keeps the running SecureKeyManager via setManager, and re-attaches the result listeners before handing config to helper. For the layout, "o_name_of_layout" becomes an int extra that falls back to the existing identifier lookup, so the viewId == 0 check still applies.

KeypadController changes alongside this. It gets the "o_alert_title" override, a confirm path for direct starts with no inputItems, and a fix for the inputItems index. A test should re-deliver an Intent with new options and check that the manager is kept and the new options take effect.